The ad adapter constructors name their String argument `str`, which tells callers nothing about what it holds. It carries the ad position id that is passed on to `ShowableAd`. Give it a descriptive name across the adapters so the signatures explain themselves.

In KsFullScreenVideoAdapter, the constructor takes `String str` and passes it directly to the `ShowableAd` super constructor along with the loader, callback and item config. The name gives no hint of its meaning. Sibling adapters such as KsRewardVideoAdapter, RewardedAdAdapter, AdmobInterstitialAdapter, RewardedInterstitialAdAdapter, RewardVideoAdAdapter and InterstitialAdAdapter all follow the same pattern. Renaming it `posId` in each one keeps them consistent. I am inferring the name from its role as the position id, and I should check that it matches the parameter name in the `ShowableAd` constructor.

This is only a parameter rename. Parameter names are not part of a Java method's signature, so call sites, overload resolution and behaviour stay the same. No factory or loader code that builds these adapters needs to change. I am not touching the activity WeakReference or the config assignment. No new test is needed; a compile and the existing tests are enough to confirm that nothing else depended on the old name.